The guess result integer reaches bet-option code through two different converters. One is a `toBetType()` extension on the result, the other is `toViewState`. Call sites such as `VCaiMatchGuess.toSelectMatchModel` and `ThemeMatchInfo.toSelectMatchModel` still use the old path. I want every place that turns a guess result into a recommended option to go through the same converter. That way the recommended handicap option is derived one way across the app, and the old mapping can be retired.

In this file, both `toSelectMatchModel` functions take the first entry of `guessInfoList` and call `result?.toBetType()`. They then call `toBetOption`, passing whether `goal == 0f`, and fall back to `OddsSelection.Home.code` when anything along the way is null. Elsewhere the model base package already has `toViewState(value: Int)`. Its `ViewState.toBetOption` now returns the shared `OddsSelection` instead of `BetKinds.OddsSelection`. So the old `toBetType` import is the last thing tying this file to the previous mapping. `toViewState` is a plain function, not an extension on Int, so I can't just rename the call. Inside the existing safe-call chain I wrap it as `result?.let { toViewState(it) }`, which keeps the null short-circuit and the Home fallback. The `goal == 0f` flag and the chained `?.toBetOption(...)?.code` stay as they are.

One edge case matters. `toViewState` sends every unmatched integer to IdleState, and IdleState's `toBetOption` gives null, so unknown results still end up at the Home default. I should check that `toBetType` treated unknown values the same way. The same replacement is needed in `RelateMatchVM` and `PublishEditInfoHandler`, along with the `toGuessModels`/`toBetItem` moves to the `app.odds` helpers. A test should cover several result codes with goal zero and non-zero, plus a missing guess entry, and assert the resulting `handicapRecommend` codes, including the Home fallback.